Exporting the 3D selection picks up the wrong area. The export builds its chunk range from bounds that do not reflect the chunks the selection has actually built, so the exported file can miss parts of the selection or cover the wrong region. The export should cover exactly the block area of the chunks built so far, at negative coordinates too. The buffer-trimming loop, which runs outside the chunked object, also needs to hand a claimed chunk's buffers back to the pool. The selection's start action needs to pass a completion callback that returns a value.

Today, when the build loop finishes a chunk, it returns spare buffers to freeBuffers, records builtVersions[source] = task.count and, when task.timestamp != 0L, clears the chunk's priority entry. It keeps no record of the area built. The selection export reads minSortKey/maxSortKey/minKeyHint/maxKeyHint and treats them as block bounds to convert into a ChunkRange, but nothing in the build path ties those values to the chunks that were built. That is the cause of the wrong range.

I will keep four atomic block bounds on the object and widen them right after builtVersions is set. X takes chunkX * 16 through chunkX * 16 + 15, and Z does the same with chunkZ. I use accumulateAndGet with min and max because several workers can finish chunks at once, and a plain read-then-write would lose updates. Bounds are inclusive block coordinates, which fits the export's "block bounds converted to chunk coordinates" step. The export then reads these fields in place of the old ones. Multiplying by 16 handles negative chunks correctly. The export's minX <= maxX && minZ <= maxZ guard probably depends on the fields starting at opposite extremes, so the declarations' initial values still need a check.

Two other changes go with this. trimChunks now calls releaseChunkBuffers from outside the class, so that function goes from private to internal. The start listener passes an object whose invoke returns a value, so the onDone parameter of launchTask and exclusiveTask widens from () -> Unit to () -> Any?. Existing Unit-returning lambdas still fit that type.

A test should build chunks (-1, 2) and (3, 0) and check that the bounds come out as minX -16, maxX 63, minZ 0, maxZ 47. With nothing built, the export should produce no range.